Lookups of BOS links by lead type (Leittyp) break or return incomplete results depending on how the data was loaded. When the table is loaded from the local cache file, the lead-type index is never populated, so the first `find` call fails. When it is read directly from the source, the index reflects only part of the data, and links of a lead type spread over several regions or non-contiguous rows can go missing. `find` should return every matching link for a lead type across all loaded regions, whether the data came from the source or from the cache.

The reader keeps two structures: the main `bosVerknuepfungen` Hashtable, which is what gets written to and restored from the cache file, and a static `leitTypMap` keyed by lead type, which `find` uses exclusively (it never consults the region). `leitTypMap` is built only as a side effect inside `readBOSVerknuepfungen`. On the cache path, the restored Hashtable replaces the in-memory table but the map is left untouched, as the existing comment admits. In a fresh process that means `leitTypMap` is still null, and `find` throws.

On the direct-read path, `leitTypMap` is reassigned to a fresh HashMap inside the reading block, probably once per region or file, so earlier regions' entries are discarded. Also, whenever the lead type changes between rows, a brand-new Vector is started. If a lead type reappears later, its earlier links are lost when that new vector is stored. The `letzterLeittyp` variable that drives the change detection probably isn't advanced at that point either, which I need to confirm in the surrounding loop.

The most robust fix is to derive the index from the authoritative table instead of trusting incremental bookkeeping. I'll add a private static method that walks every Vector in `bosVerknuepfungen.values()`, groups the entries by `getLeittyp()` into a local map, and assigns it to `leitTypMap` in a single step, so `find` never sees a half-built map. I'll call it right after `readBOSVerknuepfungen` returns on the direct path and right after the cached Hashtable is assigned. Rebuilding on every load costs one pass over the table, which is cheap compared to reading the source. It also avoids having to serialise the index into the cache file, which would change the cache format.

I'll still make the incremental code less destructive: create the map only when it is null, set `letzterLeittyp` when switching, and reuse an existing vector for a lead type rather than starting over. The full rebuild overwrites the result anyway, but this keeps any intermediate state consistent. The comment on the cache path and the one in `find` need updating. After this, `leitTypMap` is null only if no table has been loaded at all.

For edge cases: an empty table yields an empty map rather than null. A lead type present in several regions gets one combined vector, which matches `find` ignoring the region. Because the cached object is a raw Hashtable cast, the rebuild assumes its values are Vector<BOSVerknuepfung> as before. Tests should check that `find` after a cache load returns the same links as after a direct read, and that links of one lead type from several regions and from non-adjacent rows all come back.